Every test that opens the home page repeats the same setup: build the test app, then register the fake shelf and personal-tab services. The order differs between tests, and in most the app initializes before the fakes exist. These tests need one shared way to get an app whose home-page dependencies are registered before initialization.

Right now MainDialogsTest builds `TestApp()` and then registers `ShelfContract` and `PersonalModuleApi` against `TestShelfService` and `TestPersonalService` in `ModuleRegistry`. MainActivityTest, WebActivityTest, SearchActivityTest and StoreTabTest do much the same. TeenagerModeTest registers before building the app. So in most tests `TestApp` runs its init first, and anything init reaches in those modules probably resolves without the fakes.

I'll add a small `TestApp` subclass next to the fake services. It calls `TestApp(init = false)`, registers both fakes, and then calls `initUser()` only when asked. A subclass keeps `openMain()` on the `app` field. Putting the registrations into `TestApp` itself is probably wrong, because it lives in `com.dz.reader` and shouldn't know these main-module fakes. I need to confirm that `TestApp` is open and that `initUser` can be reached.

MainActivityTest still needs no init, so it uses `MainApp(init = false)`. TeenagerModeTest keeps `atHour(12)` before building the app. MainDialogsTest keeps clearing `TestShelfService.added` before `openMain()`. The existing suites should pass unchanged.